Rewarded and interstitial ads currently hand their load-success callback a nullable message, and the reward path reads the listener directly. The aim is a non-null load message and listener access through the common accessor. That keeps the full-screen ad classes consistent and makes their loading and reward forwarding easier to substitute and test.

In PWRewarded, unsafeGAMAdUnitLoad takes an onAdLoaded of type (String?) -> Unit, even though a loaded ad should always come with a response message. The reward callback inside show logs the reward and then calls listener?.onFullScreenAdReward with the type and amount directly. PWInterstitial and PWRewardedInterstitial share the same nullable signature, and PWRewardedInterstitial also reads listener directly. I am tightening the callback to (String) -> Unit and routing the reward through getListener(), so all full-screen classes go through one accessor. That accessor is probably what a base class or test double can override.

This override must match the parent's abstract signature, so the base declaration has to change to the non-null type too. Every caller also needs a look so that none passes null. The load callback inside loader.load probably needs to produce a non-null message. A test should check that a loaded ad passes a non-null message, and that a reward reaches a listener supplied through getListener() with the exact type and amount after logReward.